Some tests need to take over the activity another activity just launched without it being created yet, for example to interrupt the thread between creation and the later lifecycle steps. Today they build it by hand from the next started intent, and nothing checks that the intent is there or points at the expected activity. A wrong or missing launch then surfaces as a confusing later failure rather than a clear message. Those tests should get the same check and message as the set-up path.

TestSupport.next takes the intent from getNextStartedActivity, fails with "expected X to start, got …" when the intent is null or names another class, and then builds the activity and runs setup(). That fits callers that want a running activity. The login helper and LessonTest, though, need the ActivityController itself. The login helper goes on to call setup() on the controller. LessonTest calls create() alone and interrupts the thread before the start, resume and visible steps. Both call Robolectric.buildActivity on the raw intent, so they skip the check. If the intent is null or wrong, they fail later, far from the cause.

I will split next in two. A new started(from, type) does the lookup and the check and returns the controller before anything is created. next becomes started(...).setup().get(), so its behaviour stays as it is. I do not add a flag to next for skipping setup, because callers differ in which lifecycle steps they run, and handing back the controller lets each one choose. The login helper and LessonTest then call started, and LessonTest no longer needs its Robolectric import. One test worth having: when the expected activity does not start, both started and next fail with the same message.